The themed settings screens set their text sizes with a bare numeric unit code. Only a comment says it means scaled pixels. Readers have to recall what 2 stands for, and a mistaken edit could quietly change how text follows the user's font scale. The unit should be stated by name so the intent is obvious.

In ThemedFragment, the option labels get outlineColor with TextSizes.optionTextSize, and the info labels get shadowTextColor with TextSizes.infoTextSize. Both call setTextSize with the literal 2 as the unit. A nearby comment explains that 2 is TypedValue.COMPLEX_UNIT_SP, which is the whole problem: the meaning lives in prose rather than code. SettingsFragment2 does the same for its titles, heads, footnotes and warning labels. I'll switch every such call to the named constant, which means importing android.util.TypedValue in each file. Other files probably repeat the pattern and need a look too.

Behaviour doesn't change, because the constant's value is the same 2, so sizes still scale with the user's font setting. The comments stating that unit 2 is COMPLEX_UNIT_SP now only repeat what the code says, so they could be trimmed. There is nothing new for a test to check. At most, confirm the labels render at the same sizes as before.